The student rows in the lazy indexed lists still cast each list item to the old student entry type. Elsewhere, the student switch row and the selection toggle now work with the batch student item. Any list fed with batch student items would therefore fail at the cast with a ClassCastException. The list row body should accept batch student items for its student kinds, so that selection rows render and toggle correctly again.

In ListItemsLambda, kinds 1 and 2 draw a student switch row. Each takes the element at the index and casts it to StudentEntry. It then reads studentId to look up selection in state.selectedStudentIds. SelectionAction now holds a StudentBatchItem. FeeComposablesKt.SwitchItem also takes that type as its option, reading pic and name, and DispatchAction casts its target to it. The items handed to this lambda for student kinds are therefore probably StudentBatchItem now. The old cast would throw, and the item could not be passed on to SelectionAction anyway. The fix is to swap the import and both casts to batch.StudentBatchItem. The class comment has to change too, because it states which type the student kinds require.

I keep the cast-after-get shape instead of adding instanceof checks. The documented contract is that a wrong element type throws, and the fee kinds already follow that pattern. Both student branches still read item.studentId, so StudentBatchItem needs a studentId field, which I should confirm. The fee branches stay on FeeItemForMelnoRio and are untouched. I still need to check the callers that build these lists for kinds 1 and 2, to make sure they now pass batch items. A test should render a list of StudentBatchItem under kinds 1 and 2. It should check that a row is selected exactly when its studentId is in selectedStudentIds, and that toggling reaches SelectionAction without a cast failure.